In the dual clock applet, the field holding the captions drawn under the two clocks is called `stime`. The name suggests it holds a time value, but it only ever holds label text: "Local Time", or a "GMT +h:mm" style offset after a zone click. That misleads anyone reading the paint or click-handling code, and it misleads the tests that inspect the field. Rename it so the name says what it holds. Drawing, the click behaviour and the label text must not change.

Today `stime` is a two-element String array. It is created after `checkdate(ld)`, and both entries start as "Local Time". In paint, each entry is passed as the last argument to `drawClock`, so each one is the caption for one clock. The zone-click handler rebuilds `stime[1]` from the chosen offset. It writes "GMT ", then a sign, then the hours, a colon, and minutes padded to two digits. The times themselves are `ld` and `sd`, both Dates. So the field is purely caption text, and a name that reads as "string time" invites confusion with those Date fields.

I'll rename it to `labels`. It is short and matches how `drawClock` uses the entries. The change is mechanical. It covers the declaration, the allocation and initial values, the two `drawClock` calls, and every append in the offset-formatting branch. That branch must keep its exact order: "GMT ", then "-" or "+", then the hours, a colon, and the padded minutes, so the strings come out the same. The sign flip on `tz` and the later `tz=-x` stay untouched.

The tests read the field directly. They check that it is null when the applet stays locked, that both entries read "Local Time" after the first paint, and that the second entry reads "GMT +5:30", "GMT -3:30" and "GMT +7:00" after the zone clicks. Those references have to move to `labels` along with the applet. Any other code that touches the field by name probably needs the same update, which is worth a search. The existing assertions already pin down the behaviour that must not change.